The consent-saving code in the persisted user repository no longer builds against the current marketing-consent API, alongside similar breakages in other use cases. The project needs to compile again, with marketing consent still sent only when the provider allows it.

When consent data is assembled, the repository reads several preferences. It then decides whether marketing consent may be sent by combining `marketingConsentAllowed.isAllowed` with the explored flag from `observeMarketingConsentExplored`. If that combined check is false, `allowMarketingData` goes up as null instead of false. The call site reads `isAllowed` as a property. The type behind `marketingConsentAllowed` probably now exposes it as a function, so the build breaks. Other call sites show the same kind of drift: preference observers that are now properties, a renamed params type, a renamed event argument, and nullable permission arrays.

The smallest fix is to call `isAllowed()` and keep the surrounding logic exactly as it is. I want the change to restore the build, not alter behaviour. A test should pin down that `allowMarketing` is null when either the provider disallows marketing or the explored flag is false. It should also check that the stored marketing consent value is sent when both are true.